The consultation request test checks the membership gate on the first wizard screen, but never checks the wizard's title. That title should state that the wizard has four steps, payment included. Without a test, a wrong step count or step name could ship unnoticed.

Today the test waits until the subscriptionHeader view is visible. It then checks that the gate text starts with "You have no membership plan" and that setUpActivityBT is INVISIBLE. It never reads headerTitleTVID. So the step count shown to the patient is not covered, even though the payment step is part of the flow.

I will add one exact-match assertion on the header title, "Request consultation (Step 1 of 4)\nEstablish time", placed right after the wait for the gate. By then the first step has probably rendered, so the title should be set. Matching the full string, not a prefix, also pins the newline and the step name. Whether the production code already builds this exact string needs a look. If it does not, the title code has to change to match. No other code file changes alongside this.